The following-space sort setting in the settings sub-page does not show the user which sort order is active. When the sort type comes back from the server, the row is only enabled or disabled from it, and no readable label appears. The row should show the current sort order as text and keep the raw sort value for later use.

Right now FollowSortTypeObserver casts the success data to GetFollowSpaceSortTypeRsp. It passes the sort value through SettingSubPageFragment.mapSortType to set followingSortItem's enabled state, and it stores the raw value in followingSortItem.type. Nothing the user can read comes from the response, so the row never says which order is in effect. The fix is to turn the value into display text and push it into the item as its shown value. The raw value stays on the item, as primaryValue, so a later click or save can use it. I keep the ApiSuccess cast, the CatLog info line and the ApiError branch as they are.

This depends on other changes in the fragment and the item class. SettingSubPageFragment needs an accessor that returns the label text in place of mapSortType, and the item type needs updateItemValue and a primaryValue field in place of type. I still need to check that every other reader of the old type field moves to primaryValue, and decide what text an unknown sort value maps to. A test should feed a success result for each known sort value and check both the shown label and the stored primaryValue. It should also check that an error result leaves the item unchanged.